The BLE lock Wi-Fi selection screen has to follow the reworked BLE base activity. That base class now reports disconnects with the connection state type from the lock command package, exposes the bound device under a different field, and renames its observer hook. This screen still uses the old names, so it no longer builds. Its behaviour on a lost connection also needs to change: instead of silently retrying, the Wi-Fi setup page should report that Wi-Fi configuration failed, so the user sees the failure and can act on it.

This activity extends BaseLockBleSimpleActivity. It overrides the observer hook with an empty body so the base registers nothing here, builds ManualWifiSetFrag from the base's device info in loadFragment, and in bleDisconnect calls super and then tells the fragment to retryConnect. The base class and its sibling activities, such as the error detail, quick guide and log screens, now use BleConnectState in bleDisconnect and read the device from `device` instead of `mBaseDeviceInfo`. Left as it is, this class would fail its @Override on bleDisconnect and reference a field that probably no longer exists. The empty observer override most likely has to become observe2, or it would override nothing.

I keep the structure and only retarget it. The null check on the device keeps its "mBaseDeviceInfo" label. That label is just the message text, and the sibling activities keep the same label too. For the disconnect reaction I could keep retryConnect, but re-dialling from inside the fragment after the base has already handled the drop risks a loop, and it hides the problem from the user. Calling setWifiConfigFail shows a clear failure state in the flow the user is already in. I still need to check that ManualWifiSetFrag has that method and what it renders.

One edge case stays as it is. mWifiSetFrag is assigned only in loadFragment, so a disconnect before the fragment loads still hits throwUninitializedPropertyAccessException, as the existing comment says. A test should check three things: a disconnect after loading calls super.bleDisconnect and then setWifiConfigFail, and no longer calls retryConnect. The fragment is created with the activity's `device`. The observer override still registers nothing.